The generated binding classes, including MultiSelectPlayablePreviewBinding, inflate their layouts through ViewDataBinding.inflate. Every binding should switch to the inflation entry point now meant for generated code, so all of them behave alike and nothing depends on the old call any longer.

Right now both static inflate overloads in MultiSelectPlayablePreviewBinding call ViewDataBinding.inflate with R.layout.multi_select_playable_preview, the inflater, the root (or null), the attachToRoot flag (or false) and the component. The same pattern shows up in the other bindings: FragmentLoginMainBinding, ScBannerBinding, RowTwoLinesChatBinding, the poll and chat view-holder bindings, and so on. All of them move to ViewDataBinding.inflateInternal with the same argument list. I could wrap the call in a shared helper, but the simplest consistent fix is a direct rename at each call site. That also keeps each generated file close to its current shape.

I keep the explicit cast to MultiSelectPlayablePreviewBinding, matching RowTwoLinesChatBinding and RowTwoLinesChannelBinding. Some other bindings have no cast, so inflateInternal is probably generic in its return type, and I still need to confirm that. The arguments stay exactly as they are, including the null root and false attach flag in the parentless overload. A test should inflate through both overloads and check that the result is a MultiSelectPlayablePreviewBinding. For the overload with a root, it should also check that attachToRoot is honoured.